The withdraw use case still reads its input from the old form shape: company header, the four client name fields, a free-text description, and display names for the withdraw type and companies. The withdraw screen now hands over a leaner input. It carries a company header and a branch, four generic parameter values, a note, and a withdraw option identified by its key. The use case should accept that input and build the same request from it. Companies should be identified in the summary text by their ids, not by formatted names and addresses.

Today the continuation reads `companyHdr`, `firstName` through `lastName` and `description` from its input. It builds the summary text from formatted names: the withdraw type's `name`, and each company's `name` followed by its address `name`. The new input type has different fields. They are `companyHeader`, `param1Value` to `param4Value` and `note`. The withdraw type is a `ResourceWithdrawOption`, and the code uses its `key`. The request sends `withDrawTypeData.key` as a separate argument, so the key is clearly available. I will format the key for the type part instead of a display name. Whether the option type or the `Company` model still offers a usable name or address needs a look. I am not relying on it, and the id is enough to identify the company.

I could fall back to formatting names when they exist, but that mixes two conventions in one string. So the company and branch parts become just the interpolated `id`. A null company or branch still yields an empty part. In the request, a missing company or branch is still sent as id 0, and the no-branch flag is still `companySubData == null`. The city logic and the removal of "اخرى" stay as they are. The client part keeps the same pattern of a leading space and four values joined by spaces, then sanitized. `note` goes into the slot where `description` went.

Callers that build the input have to move to the new type, and that still needs checking. A test should cover the summary with and without a company and branch, using ids. It should check that empty parameter values sanitize correctly in the client part. It should also check that the four values, the amount, the note and the key reach the request in the right argument order.